The mail write screen crashes if it is recreated (for example on rotation) while replying or forwarding, before the source mail has arrived. No attachment list exists yet to save or restore, so the app fails. After recreation the screen should recover and load the form normally.

Right now restoreState in AttachListRecyclerAdapter reads the saved attachment list and passes it straight into the constructor. It then overwrites the add and delete lists from the bundle. Once MailWriteFragment stops calling saveState on a null adapter, a bundle from a save taken before the form loaded holds no attachment key. getSerializable then returns null, and I would be building an adapter around a null list. That adapter would break on first use. I'd rather not fake an empty adapter, because the form still has to be fetched, and an empty adapter would hide that from the fragment.

So restoreState returns null when nothing was saved. The fragment can then treat a null adapter as "form not loaded". It needs to call requestWriteForm again in onActivityCreated and guard its other uses, such as the file picker and the send path. A test should rotate before the source mail arrives and check that the form and its attachments then load.